On the create-account screen, the user validation step (ws84) gives no feedback. While it runs, no loading state appears, and when it fails, the error is not shown to the user. It should show loading and errors the same way the account creation request already does.

CreateAccountActivity already handles the account request's feedback. setLoading toggles the busy state, and onError2 takes an ErrorMessage and displays it. The user validation step probably reports through a view contract in the register package, ValidateUserView, with showLoading(Boolean) and showError(ErrorMessage). The activity does not implement that contract, so validation has nowhere to send its state. I plan to make the activity implement ValidateUserView and forward showLoading to setLoading and showError to onError2. Writing a second loading or error UI would drift from the existing one, so forwarding keeps validation and account creation behaving the same.

Other places need a look. The validation presenter needs to be given the activity as its view, and the interface needs to exist with those exact signatures. A test should check that a failed validation shows the error through onError2, and that loading shows while validation runs and clears when it finishes.